The class that implements ChatbotRepository<Chatbot> is named AiChatbot. That reads like a chatbot model and is easily confused with the Chatbot config type it serves. The class should be named as the repository implementation it is, and the dependency-injection factory that builds it should produce that same renamed type.

Today ChatbotFactory implements Factory<AiChatbot>. Its get() wraps whatever AiChatbotApi the provider returns at that moment in a new AiChatbot. AiChatbot itself is only a thin ChatbotRepository<Chatbot> that forwards send to api.sendMessage. I am renaming that class to ChatbotRepositoryImpl and moving it. This factory names the type in three places: the generic parameter, the return type of get(), and the constructor call. The Javadoc names it too. All three code references have to follow, or the factory stops compiling. The behaviour stays the same: every call still builds a fresh instance from a fresh provider lookup.

I am keeping the factory's own name and its aiChatbotApiProvider field. Only the produced type changes, and renaming the factory would ripple into injection wiring I would then also have to touch. After the move, the import path or package of ChatbotFactory probably needs a look. Every other reference to AiChatbot, such as modules or bindings, must also be updated. A test should check that get() returns a ChatbotRepositoryImpl, that it calls the provider on each invocation, and that send delegates to the api.